The persistent analytics event store works, but it refers to its disk queue type and that type's operations by short, unclear names (a class `b`, with calls like `a`, `c`, `e`, `f`, `i`). Nobody reading it can tell what each call does without looking elsewhere. I want the store written against the disk queue library's real public API, Square Tape's `QueueFile`, so the code says what it does. Capacity limits, restore ordering, malformed-event dropping and corrupt-file recovery must keep working exactly as they do now, because other developers have to maintain this store.

Today the store wraps a single queue file created through a `queueFileFactory` that defaults to `openOrRecreateQueueFile`. `enqueue` reads the current size under the queue's own monitor. If that size is greater than or equal to `maxPersistedEvents`, it logs a warning and returns. Otherwise it serializes a `QueuedEvent` and appends it, logging any `IOException`. `restoreToFront` drains the whole queue into a list, dropping entries that fail to deserialize. It then appends the given events first and the drained ones after, so the restored events end up at the head. `takeFromHead` peeks, deserializes, removes and counts up to `maxCount`, and stops early when peek yields null. Every one of these uses the opaque names. The size is read as the member `c`. `a` appends, `e()` is the emptiness check, `f()` peeks and `i()` removes. This makes the logic hard to review.

The need is readability and working against a documented type. The operations map directly onto `QueueFile`. The member `c` becomes `size()`, and since it is now a method call it needs parentheses. `a` becomes `add`, `e()` becomes `isEmpty()`, `f()` becomes `peek()` and `i()` becomes `remove()`. The import, the factory parameter type, the `queueFile` field type and the helper's return type and constructor calls all switch to `QueueFile`. None of the control flow, locking or logging needs to move.

I could put a small interface of my own in front of the queue so the store doesn't depend on the library type at all. The factory parameter already gives tests a way to inject a queue, though. An extra abstraction would only add indirection for a one-class dependency, so I'll use `QueueFile` directly and keep the factory signature otherwise the same.

The edge cases should behave exactly as before. The nested `synchronized(queueFile)` inside `storeLock` for size reads stays as it is. The `?: break` on `peek()` stays too. It is probably redundant when `isEmpty()` was just checked, but it does no harm. Recovery still catches the `IOException` from the first construction, deletes the file if it exists, logs if that delete fails, and constructs again. A failure on the second attempt still propagates to the caller. In `restoreToFront`, an `IOException` partway through the re-adds can still leave the queue partly rebuilt. That risk exists today as well, and I'm not changing it here.

Other code needs a look. Tests or callers that pass a custom `queueFileFactory` have to return `QueueFile` now. The module's build files probably need to declare the Tape artifact directly if they don't already. Any shrinker or keep configuration that touched the old names is worth checking. The same effort to use real API names also seems to be going on elsewhere, for example in the Sentry span wrapper, which can be handled separately.

Tests should pin the behaviour that must survive. `enqueue` must not persist once the size reaches `maxPersistedEvents`. `restoreToFront` must put the restored events ahead of the existing ones in their original order and skip malformed entries. `takeFromHead` must return at most `maxCount` events and remove exactly what it consumed, malformed ones included. `isEmpty` and `size` must reflect the on-disk state. A factory backed by a temporary file, plus one that throws on the first open, would cover the recreate path.